When the change-background screen gets a successful face result, it should start portrait segmentation of the returned source image in the background. The observer that does this no longer fits the updated result type or the segmentation entry point, so it needs bringing in line.

Right now `BgImageObserver.onChanged` casts the value to `ApiResult<FaceData>?`. It relies on `result is ApiResult.Success`, so the smart cast lets it read `result.data.source!!`. On success it calls `viewModel.launch` on `AppDispatchers.IO` with a lambda that calls `segmentPortraitPic(viewModel, ...)`. Other code is moving to a new shape for `ApiResult`. Elsewhere the subtypes are now `ApiResult.Success`/`ApiResult.Error`, and the response wrappers use `isSuccess`/`hasData()`. `segmentPortraitPic` now takes a `ChangeBgEditViewModel` instead of `CompressBgLiveDataHolder`. So the observer has to follow.

I'll check `result != null && result.isSuccess`. Without the smart cast, `data` becomes nullable, so the path is read as `result.data?.source!!`. A missing data or source still throws there, and that probably deserves a look. For the launch block I'll pass a dedicated coroutine object built from the view model and path instead of an inline lambda. That matches how the phrase view model now hands `PhraseDataCoroutine(viewState, null)` to `withContext`. A test should pin down three cases: a successful result with a source starts segmentation on IO for that view model and path, and a null or failed result starts nothing.